In the directory screen, switching to people or teams, or getting a fresh result, should show the new list from its first row. Today the list keeps its old scroll position instead of going back to the top. Both the people and teams lists have this problem.

Both `handleTeams` and the people handler start a coroutine in `lifecycleScope` that calls `submitData` on the adapter, waits 200 ms, and then calls `scrollToPosition(0)` on `rvDirectory`. `submitData` on a paging adapter is a suspend call that does not return once the first page arrives. It keeps collecting the PagingData until that data is invalidated or replaced. So the delay and the scroll reset are probably never reached while the current page set is live. If they do run later, it is likely only after a newer submission has taken over, which means the scroll would fire for data that is already stale.

The smallest fix is to run each `submitData` in its own child `launch` inside the existing coroutine. The parent then moves straight on to the delay and the scroll, and the child keeps the collection going until that data is invalidated or replaced. Lifecycle cancellation still ends both, because the child belongs to the same scope. A load-state listener could time the scroll more precisely, but that would mean more new wiring, and the 200 ms pause is kept as it is.

The null guard stays in front of the launch, so a null page set still does nothing. Because both handlers share `rvDirectory`, both need the same change. A test should submit a page set while the list is scrolled down and check that it is back at position 0 shortly after the delay, for people and for teams alike.